Several Robolectric tests stand in for the camera by hand each time an image-capture intent goes out. Each one writes a fake photo to the intent's output path and then returns RESULT_OK, with small differences in how it does it. One shared helper in the test environment should do this so every test fakes the camera the same way.

Today IocTest and PersonCentreTest (in two places) each read the EXTRA_OUTPUT Uri from the capture intent, write a bitmap to its path, and call shadowOf(activity).receiveResult with RESULT_OK. The copies differ: 40×30 JPEG at 80, 800×600 PNG at 100, 400×300 JPEG at 90. Nothing about the app under test depends on those differences, so they are just noise. I'll put a static helper in Env that takes the activity and the camera intent. It writes a 400×300 ARGB JPEG at quality 90 to the named file, delivers the OK result and returns the path, because IocTest keeps it as lastPhoto.

The helper throws IOException, so the callers need to keep their throws clauses. It assumes EXTRA_OUTPUT is set. If it is missing, the call fails with a null pointer, which is acceptable for a test. PersonCentreTest then no longer needs the Bitmap, Uri, MediaStore, FileOutputStream and Activity imports. File stays imported, but it is probably worth checking whether anything else still uses it. The existing assertions on upload and display already pin the behaviour down.